The cart's activity-callback classes build on opaque helper types such as ir.o_2, hr.l_2, ir.c0_2 and vq.c0_2 instead of the standard Kotlin runtime classes they behave like. That makes them hard to read and ties them to unclear names. They should use the regular Kotlin lambda, function, null-check, ref-holder and Unit types, with the same behaviour.

NavCartIdCapture is a one-argument callback. Its invoke checks that the argument is non-null under the name "it" and casts it to NavigationActivity. It writes currentNavigationId, boxed as an Integer, into a shared holder so the caller can read it afterwards, then returns a unit value. The types it extends and returns, the holder's field a, and the null-check helper all have unclear names. I am switching them to Lambda, Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Unit.INSTANCE. The arity 1 passed to super stays.

The holder type is shared, so this cannot change alone. CheckoutLambda builds the ref and hands it to both MainCartIdCapture and this class, then reads the id back from it. Those classes, and sibling callbacks like OrderTitleSetter, have to move to Ref.ObjectRef in the same pass. Otherwise the constructors will not match. A test should pin down that after invoke the ref's element holds the activity's currentNavigationId, that invoke returns Unit.INSTANCE, and that a null argument still throws.